The main screen still calls logging, preferences, clipboard and image-loading helpers through short, unclear names that no longer match the utility and Glide APIs the rest of the app is moving to. This blocks the build as other screens switch over. There is also a visible bug: choosing the old conversion mode on the convert screen does not stick, because the main screen reads that preference under different keys than the ones written. The main screen should compile against the same helpers as its sibling screens and open the old converter when the user has chosen it.

Right now the main activity imports `f`, `l` and `e_2` and reaches `com.android.a.a.b.a_2` inline. `f.a(TAG, "")` logs before starting the float window. `l.b(context, "", "", false)` reads a Boolean in `onConvertRequested` to choose between `ConvertVoiceActivity` and the other converter. `a_2.a(this, text)` copies share text when `AppUtils2.shareText` fails. `e_2.a(this).a(...).a(...).a(genderIcon)` loads the voice-store icon with rounded corners of radius 4. These names say nothing about what they do. The sibling screens, `ConvertVoiceActivity2`, `VoiceStoreStepFour` and `PayActivity`, are moving to `LogUtil`, `PrefsUtil`, `ClipboardUtil` and `Glide.with(...).load(...).transform(...).into(...)`, so this file has to follow or it will not line up with them.

The real defect is the preference lookup. `ConvertVoiceActivity2` is moving to `PrefsUtil.put(context, "cvtmode", "useoldmode", true)` before it sends `ACTION_SWITCH_CONV_MODE`, and it used to write under an empty file name with key "useoldmode". The main screen reads with both the file and the key empty, so it never finds that flag and always gets the default false. I will read `PrefsUtil.get(context, "cvtmode", "useoldmode", false)` so the reader and the writer share the same file and key. I keep the `(Boolean)` cast and the false default, and I still need to check that `get` returns the stored type and not a String.

For logging I use `LogUtil.i`. The old single-letter call does not tell me its level, and this is an informational event rather than debug noise. The Glide chain keeps the same array of `RoundedCornersTransformation`, now typed as `BitmapTransformation[]`, which I expect that class to extend; that needs a look. `AppUtils.isQqInstalled` becomes `isQQInstalled`, so I must confirm the rename has landed in `AppUtils`. Otherwise this call site breaks.

Other files still import the old names and need the same treatment. I should grep for `com.android.a.a.b` and `com.bumptech.glide.e_2`. For testing, the key case is a round trip: set the old-mode flag from the convert screen, fire `onConvertRequested`, and check that `ConvertVoiceActivity` opens. With nothing stored, the other path should open. A quick UI check should confirm the rounded voice-store icon still renders. When the share intent is missing, the text should land on the clipboard.